The photo gallery delegate is hard to read and maintain. It builds HQL queries, menu titles and file paths through long StringBuilder chains. It casts Hibernate results that are already typed, repeats the node type strings by hand in several places, and keeps a result flag in zapisSoubor that never changes. One comment also wrongly says that flush runs the insert after save. Please tidy the class so it reads plainly and the comments are accurate. Queries, tree titles, paths, highlighting and return values must behave exactly as they do now.

The delegate builds the gallery menu tree from one fetch-join query over Fotogalerie, its groups, their images and the language rows. It limits those rows to the current localeId, or to null, and collapses them with DISTINCT_ROOT_ENTITY. That HQL is assembled with a StringBuilder, even though every piece is a literal and localeId is already bound as a named parameter. Node titles like "Interiery (3)" and " obr. text (n)" are built the same way. So are the paths from getCestaFotogalerie and getCestaFotogalerieSwf, the query in getSeznamJazyku and the file name in zapisSoubor. None of these builders is appended to across loop iterations, so plain concatenation gives the same strings and is far easier to read. The HQL becomes three concatenated literals with :localeId inline. I need to keep the spaces at the ends of the pieces so the where, and and order by clauses stay apart.

Part of the old code wraps values in String.valueOf before appending: the group name, cesta, umisteni, and the result of getCestaFotogalerie. With string concatenation a null operand still becomes "null". A missing language entry still throws a NullPointerException at getNazev either way. So the output stays the same even for nulls, and I don't have to special-case anything.

The casts are the second kind of noise. Casting the result of hsess.load and hsess.get to Jazyk or Fotogalerie is only redundant if the Session API in use is generic. That is probably the case, because the neighbouring delegates drop the same casts on load. I still need to confirm the Hibernate version compiles them. The cast on the entry returned by getSkupinaFotogalerieJazs().get(localeId) can go only if that getter returns a typed map. I have to check the SkupinaFotogalerie mapping class for that. Once the cast goes, the SkupinaFotogalerieJaz import is unused and can be removed. The ObrazekJaz cast around getPopis I leave as it is, since I haven't checked that getter's type.

The type checks on "fotogalerie", "skupina_fotogalerie" and "obrazek" appear in both tree builders. I move them to TYP_FOTOGALERIE, TYP_SKUPINA_FOTOGALERIE and TYP_OBRAZEK so the two code paths can't drift apart. The comparison stays equalsIgnoreCase with typ checked for null first. The setToolTip strings still use their literals. I keep that scope on purpose, because those values probably feed the request parameters that come back as typ, and that link is worth reviewing separately. In zapisSoubor the vysledek flag is always true, so I return true directly. The catch still returns false on IOException, and try-with-resources still closes both streams.

The comment in the save path says the id is read after save and that flush then runs the insert. If the ids come from the database, as reading getId straight after save suggests, save itself runs the insert. Any database error then comes from save, and flush only pushes later changes. I am correcting the comment to say that. The same wording is being fixed in the user delegate for the same reason. Elsewhere, comments that contrast a class with "the other classes" are being reworded so they no longer depend on facts about those other classes. Someone should still confirm the generator in the Fotogalerie mapping so the new comment is true.

A test should pin down the exact outputs rather than the code shape. That means the group title format "name (razeni)", and the image title with its leading " obr. " and the description cut to at most 20 characters. It also means the gallery path "dbimg", separator, "Fotogalerie_" and id, plus the swf subdirectory. The tree query should return each gallery once, ordered by name, and bold highlighting should still apply for each typ value regardless of case. Finally, zapisSoubor should return true when it writes a file and false when the target directory is missing.